The screen classes are full of literal assignments wrapped in narrowing casts, such as `(byte)0`, `(short)-1`, `(byte)100` and `(short)-1003`. The casts do nothing. They are also inconsistent: `secondaryIndex` is written as `(byte)-1` in the map selection page and `(short)-1` in other screens, so a reader cannot tell the field's real type from them. This makes the state-reset and hit-test code harder to read. I want plain literals in these assignments, the same across the screens, with no change in behaviour and the build still compiling.

Right now `MapSelectPage` resets its state with assignments like `this.progress = (byte)0`, `this.state.offset = (short)0` and `this.state.secondaryIndex = (byte)-1`. `loadResources` sets `progress` to `(byte)2` and at the end to `(byte)100`. The touch hit-test sets `result` to `(short)-1003`, `(short)-1004`, `(short)-1001` or `(short)-1002` for the prev, next, scroll-up and scroll-down rectangles. The casts are uneven even inside this one file. `state5` is assigned `(byte) 2` in `draw()`, but a bare `1` a few hundred lines later, and both compile. That shows the cast adds nothing here.

Java applies assignment conversion to compile-time constants. An int literal can be assigned to a byte, short or char variable without a cast as long as the value fits the target type. Every value involved fits easily in a byte or short: 0, 1, 2, -1, 100, and -1001 through -1004. So dropping the casts produces the same stored values. The misleading part is `(byte)-1` on a field another screen casts with `(short)-1`. With a bare `-1`, the declaration alone states the type, which is where it belongs.

I'm not going to touch casts on non-constant expressions. Lines like `(short)(this.game.arrowImage.getWidth() << 1)` or `(short)this.state.effectList.size()` narrow a runtime int, and removing those casts would not compile. The rule is to strip casts only from literal right-hand sides of plain assignments. The same holds for array element stores such as `this.leftArea[by] = (short)-1` in the sibling screens, because array element assignment uses the same conversion. Compound assignments and method arguments get no implicit constant narrowing, so I leave any casts in those places alone.

One edge case needs a check. `result` in the hit-test has to be a short or an int for `-1003` to be accepted. If it were a byte, the old `(short)` cast would not have compiled either, and neither would the new code. A compile error is the right outcome there, not a hidden change in value. The same reasoning covers `progress`: 100 fits a byte, so the bare literal is fine. If any field turns out to be a char, `-1` would stop compiling. The compiler flags that immediately, so I'll rely on a full build over all the touched screens rather than inspect each declaration by hand.

The cleanup should be consistent, not limited to this page. The other screens that reset `itemCount`, `offset`, `tertiaryIndex`, `secondaryIndex`, `progress`, `pageIndex` and their left/right/up/down/back area arrays get the same treatment. Otherwise the `(byte)` versus `(short)` mismatch on shared fields like `secondaryIndex` survives in some places. Comments next to these assignments, such as the one explaining that `-1` means the visible line count has not been measured yet, stay as they are, since the meaning of the values does not change.

Behaviour should be identical, so the tests should pin down values rather than structure. After `show()`, `progress`, `state5`, `offset` and `tertiaryIndex` should read 0 and `secondaryIndex` should read -1 after construction. `loadResources` should leave `progress` at 100. A tap inside each of the prev, next, scroll-up and scroll-down rectangles should yield -1003, -1004, -1001 and -1002 respectively. If those tests pass and the project compiles cleanly, the cleanup is done.